TaskCache and TaskGroupingCache each carry their own copy of the same code for keeping one JSON value per request key: the table definition, a query that reads the first matching row's JSON, and a write that deletes the key's rows and inserts a new one. The red-badge cache repeats the same shapes for its multi-row variant. Any fix to cursor handling or to the table layout has to be made in several places. I want this shared behaviour to live in one place, without changing what callers get back or how existing tables look.

Today TaskCache.get queries CacheProvider.CacheUri.TASK for the json column where api_key matches. It moves to the first row, parses it into a List<GeneralTaskDTO> through GsonHelper, adds it to a fresh list when it is non-null, and closes the cursor with Utils.close. The write path deletes every row for the key, returns early when tasks is null, and otherwise inserts one ContentValues holding api_key and json. SQL_CREATE_TABLE spells out the _id, api_key, json, login_account and table_version columns by hand. TaskGroupingCache is the same code with a Map<Byte, Long> and a different URI and table name. RemindRedBadgesCache builds the same kind of selection and does its own delete or bulk call through CacheUtil.toBundle and "function_cache".

I'll pull this into a package-private final helper with static methods, not a base class, because every cache exposes only static synchronized methods. The helper will hold the two column names and a createTableSql(table, idColumn) that must produce exactly the string each cache builds now. Otherwise CREATE TABLE IF NOT EXISTS and any code that compares schemas would see a different table. It will also have read for the single-value caches, which takes a java.lang.reflect.Type because List<GeneralTaskDTO> needs a TypeToken, and write, which keeps the delete-then-insert semantics with null meaning delete only. For the multi-row caches it gets replaceAll and readAll. I will not route the single-value write through the bulk "function_cache" call, since that would change how the provider is hit for tasks.

Edge cases stay where they were. TaskCache still returns an empty list for a null context or apiKey, and still returns an empty list when the read yields null. TaskGroupingCache still returns null. KEY_API_KEY and KEY_JSON stay public on each cache with the same values, now taken from the helper, so the provider and other callers are probably unaffected, though I should check who reads them. In RemindRedBadgesCache, a null dtos list becomes a zero-length array so that replaceAll's "no rows only deletes" branch keeps the old behaviour. The doc comment mentions RemindBrowsingLogsCache, which probably needs the same treatment. Imports of ContentValues, Cursor, Utils and GsonHelper go away where they are no longer used.

Tests should cover several things. Each cache's SQL_CREATE_TABLE should equal the previous literal. A task list should round-trip through write and get. get should return an empty list for an unknown key. Writing twice should leave a single row whose value comes from the second write. Writing null should remove the key. The grouping map should round-trip with its Byte keys intact. The red-badge cache should still delete on a null or empty list.